The sync helpers are full of explicit casts that the compiler does not need. Examples are casting the result of Gson's fromJson(..., SomeClass.class) to SomeClass, and casting toArray(new ContentValues[n]) to ContentValues[] or toArray(new String[n]) to String[]. These casts add noise, trigger "redundant cast" warnings, and make the helper classes harder to read and compare. I want them gone across the helper classes, starting with the equipment project history helper, with no change in behaviour. Parsing, bulk inserts and the "_id NOT IN (...)" delete filters should work exactly as before.

In this helper, both sync paths parse each SyncPull.Files entry with gson.fromJson(file.getData(), EquipmentProjectHistory.class). The payload path also parses the whole payload with fromJson(payload, SyncPull.Files[].class), and every one of these calls is wrapped in an explicit cast to the target type. The bulk insert passes values.toArray(new ContentValues[values.size()]) through a (ContentValues[]) cast. deleteExceptIDS casts ids.toArray(new String[ids.size()]) to String[] before handing it to util_String.implode. All of these casts are redundant. The Class<T> overload of fromJson returns T, and the typed toArray(T[]) overload returns T[], so the compiler already knows the exact type. The casts only create warnings and clutter.

My plan is to drop each cast and change nothing else. I considered a larger cleanup, for example switching to toArray(new ContentValues[0]) or sharing one Gson instance in the payload loop. I'm leaving those alone on purpose: they change allocation or behaviour, and this pass should stay purely mechanical and easy to review. Because the runtime types are identical, the cast removals produce no checkcast differences that could fail, and the generic inference gives the same static types.

There are edge cases to confirm, but they are untouched. If the payload is empty, fromJson can return null for files, and the existing null check still guards that. An empty ids list still produces "_id NOT IN ()", just as before. The throw-on-negative bulkInsert result and the rethrow in the catch block stay as they are, so a failed insert still keeps doSync from advancing lastsync.

The same pattern appears in the other helpers: the pre-check answer, TTX checks, IR personal factors, custom list, JRM items, and the push helpers for stock and road. They get the identical treatment. I should also search the rest of the project for leftover (ContentValues[]) and (String[]) casts on toArray calls. No new tests should be needed beyond a clean compile. The existing sync tests should still pass, and they should confirm that parsed item IDs, the inserted row counts and the exact delete selection string are unchanged.